The generated binding classes for the library's content layouts (loading, auth, PIN, delete, fingerprint registration, complete and others) get their default binding component from an unclear `androidx.databinding.g_2` import and its `b()` call. That is hard to read and likely to break against the real data binding library. The factory methods should use the standard data binding default component.

Each binding class, `ContentLoadingBinding` included, has non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each one calls the matching overload that takes a component, passing `g_2.b()`. The name `g_2` is unclear. Nobody reading it can tell that it is meant to be the default data binding component, and the code depends on a class in the `androidx.databinding` package that the published library probably doesn't expose by that name. The standard equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap the import and every call site for it. I leave the deprecated component-taking overloads and the argument order exactly as they are.

I could add a local helper to wrap the call, but these files follow the normal generated-binding shape. Calling `DataBindingUtil` directly keeps them the same as what the tooling emits. The same edit is needed in every sibling binding class, and the comments in `ContentAuthBinding` and `ContentAuthFpBinding` that name the old call need updating too. After that I'll search for any remaining `g_2` references. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.